The click handler that saves profile settings builds its request with locals whose names are unclear: a generic `jsonobject` for the request payload and a long `jsonexception` for the caught exception. Sibling listeners for password change, logout, dialing and WhatsApp have the same problem. The wanted outcome is short, descriptive local names used the same way across these handlers, so the code is easier to read and review. The request content and the behaviour of the save flow must not change.

The save handler fills a JSONObject with api_token, name, email, mobile, profile_photo, license, plate_number and a date_of_birth string joined from selectedYear, selectedMonth and selectedDay. It stores the object's string form in setting.requestBody and starts UpdateProfileTask. If JSONException is thrown, it prints the stack trace, shows the connectionError toast, dismisses the progress dialog and makes the button clickable again. The local names say only what type each value is, not what it is for. The other listeners use different names for the same kind of payload, such as jp in the password-change handler.

I am renaming the payload object to `body` and the exception to `e`, because `e` is already used in the password-change catch block. The related listeners get the same names, and the generic `u` and `i` in the dial and WhatsApp handlers become names that say what they hold. I am keeping this to local renames only. The fields the tasks read (requestBody here, requestJson in the change-password screen) keep their names, since other code probably refers to them. Renaming those would need checking every use, which is beyond this cleanup.

Nothing about control flow, key names, value order or the date format changes, so the existing comments still hold. If there is a test, it should confirm that the JSON string stored in requestBody has exactly the same keys and values as before, including the zero-padded date_of_birth. It should also confirm that the error path still shows the toast and re-enables the button.